The cool-down screen crashes as it sets up its title when the configured title colour string is empty. It should show the title with a default colour instead. The toolbar title should come from the scene's style, and the visibility observer should use the fragment's actual binding.

Right now CoolDownFragment passes the result of ooOoooO_2.o0oOo0O0(byteArrayOf(), 163) straight into Color.parseColor when styling the title. If that lookup returns an empty string, parseColor throws and the screen fails during setup. I'll guard just that call. An empty string falls back to 0, and any other value is still parsed as before. I won't wrap it in a try/catch, because that would also hide colour strings that are present but malformed. The one case I know of is the empty one. Value 218 for the title text and the emptyArray() argument stay as they are.

The toolbar title now reads from mModel.getSceneStyle().title rather than getSceneConfig(). The ViewModel side of that probably still needs checking. CoolDownVisibilityObserver refers to owner.binding, which doesn't match the fragment's mBinding, so it moves to mBinding. A test should confirm that an empty colour string yields 0 without throwing, and that a valid colour is still parsed.